The push notification code builds its notification through NotificationCompat.Builder using single-letter methods and direct field writes (a, b, d, j, z). It is unreadable and hard to check against the support library. Other notification code is moving to the builder's named setters. This class should do the same, and the posted notification must look and behave exactly as it does now.

Right now PushBitmapCallback configures the builder through opaque calls. One `a` takes the icon, another takes the RemoteViews, and a third takes `true`. Writes to `d`, `z` and `j` carry the click intent, visibility 1 and priority 2. `b(defaults)` sets the defaults and `b()` builds. From the arguments these map clearly to setSmallIcon, setContentIntent, setContent, setVisibility, setAutoCancel, setPriority, setDefaults and build. I am swapping each call for its named counterpart one for one, with the same arguments and in the same order. The other notification builders in the codebase are getting the same treatment. I am not tidying the numeric literals into constants or reshaping the chain, because this should be a purely mechanical rename and the behaviour must not move.

The flag logic stays as it is. Bit 8 still adds 0x2 to the defaults and raises priority to 2. The notification id is still the hash of the push id. removeFromPending still runs after notify. I also reword the comment so it says "priority 2" instead of referring to `builder.j`.

A test should post a push whose flags are "9" and check three things: the resulting notification has defaults 3, priority 2 and auto-cancel. It should also check that the content intent and the custom view are attached and that visibility is 1.